Tests in LibraryTabTest can inherit an open painting database left behind by an earlier test in the same process. Only the teardown closes it, so a test's outcome can depend on what ran before it. Each test should start with no open database, the same as a fresh restart.

Today closeDatabase is a private static helper. It closes PaintingDaoProvider.sInstancePaintingDB and sets it to null, and the @After method calls it, so a test ends without an open database. Nothing runs it before a test starts. If some earlier code in the process left sInstancePaintingDB set, for example another test class or a test whose teardown never ran, the first test here picks up that stale instance and no longer starts as though it were a fresh launch. Tests that reason about "restart" behaviour need a clean start as well as a clean end.

The smallest fix is to annotate the same helper with @Before. JUnit 4 requires @Before methods to be public and non-static, so the helper has to lose private and static. The @After method still calls it explicitly, and tests that call it in the middle to simulate a restart keep working. The method checks for null, so running it twice in a row does nothing harmful. Its comment should say that it also isolates each test. A test could pin this down by running one case after another and checking that the second one opens a new database.